In the FM list screen, resetting the sort to the distance entry changes the label but leaves the old sort order in place. After the located city is matched against the city list, its ID is never recorded. The requests that follow need both values to be correct. Also, the check that strips a trailing "市" from the locality is clumsy and should be tidied.

When the middle selection changes, the code resets the right label to the first entry of selectedSortType, but `order` keeps whatever it held before. The text the user sees and the order used for loading can then disagree. Index 0 is the distance entry in both sortType and sortSubType, so taking its id alongside its name keeps the two in step whichever list is current. This update has to happen before updateSortType runs, and it likely needs a check that nothing there overwrites it. In the city-list handler, the first exact name match fires HTTP_FMGetPageParameters with city.getCid(), but cityID is never set. Later calls that read cityID probably see a stale or empty value. I'll store String.valueOf(city.getCid()) at the point of the match. If no city matches, cityID stays untouched, which matches the existing behaviour of requesting nothing.

The suffix check currently uses substring on the last character. For an empty locality, `cityName.length() - 1` is -1, so the substring call throws. endsWith("市") says the same thing more plainly, returns false for an empty string, and keeps the existing null guard. Tests should cover three things: after a middle reset, `order` equals the id of the first sort entry; after a city match, cityID equals that city's cid; and localities such as "北京市", "北京" and an empty string are all handled.